The detail screen code in DetailActivity carries small readability problems. One cast is pointless, because it only makes a view visible. Several local names don't say what they hold: a random step count is called `rand`, the progress value captured by each runnable is called `tag`, and the inflater is called `li`. I want these spots tidied so the resource-loading and toast code reads plainly. Nothing the user sees should change. It matters because the fake progress bar logic is already subtle, and vague names make it harder to review.

When the resource type isn't 1, the method looks up `img_prew` and casts it to ImageView before calling setVisibility. That call is defined on View, so the cast does nothing, and I can drop it. For type 1 resources, the code picks `rand` as nextInt(10) % 6 + 5 and passes it to loadingPop.initMax. It then posts one runnable per step. Each runnable captures a final `tag` and calls setProgrress(tag). In practice `rand` is the bar's maximum and `tag` is the progress value, so `max` and `progress` say what they are. In showApplySuccessToast, `li` becomes `inflater`.

I'm renaming locals only, not restructuring anything. It would be tempting to fix the runnables, which all post with the same 1000 ms delay, or to correct the misspelled setProgrress. Both would change behaviour or touch the API of the loading popup, so they are out of scope here. The existing comment already explains the timing and the 5..10 range, and it stays accurate after the rename. `max` shadows nothing I depend on in this scope. Math.max is called statically, so the new name doesn't clash with it, but I should still check that the enclosing method has no field or local named `max` or `progress`.

All the names are method-local, and the cast removal keeps the same call on the same view, so nothing else in the project needs to change. No new test is really needed. If one exists, it should confirm that the preview image is still shown for non-type-1 resources and that the progress popup still ends at its initialized maximum.